PermissionUtils runs its hasXxx permission checks through its own local verifier. The library already ships a standard checker for this job. The utility class should use the library's checker, so the project keeps one consistent implementation of permission checking.

Today PermissionUtils holds a single static permissionChecker, typed as PermissionVerifier and built as a DefaultPermissionVerifier. According to the class comment, every hasXxx check goes through it, while the lacksXxx checks go through ActivityLauncher hosts. The need is to stop depending on that local verifier pair and to use the PermissionChecker interface with its StandardChecker implementation from com.yanzhenjie.permission.checker. The plan is to keep the one shared static instance and to keep the field name permissionChecker, so the call sites in the hasXxx methods need little or no change. I will change only the declared type and the constructor, and add the two imports.

What else needs a look: the method names and signatures on PermissionChecker may differ from PermissionVerifier's, so each hasXxx call site has to be checked and adjusted to match. If DefaultPermissionVerifier is no longer used anywhere, it can probably be removed elsewhere. A test should confirm that the hasXxx methods still return true when a permission is granted and false when it is denied, now that StandardChecker backs them.